The search screen names its recycled view pool `viewPool1`, and the trailing "1" suggests a second pool that does not exist. That misleads anyone reading the setup. As part of a wider naming and readability tidy-up, give it a plain name and keep the behaviour unchanged.

In SearchActivity the list setup builds a VirtualLayoutManager, gives infoRv its own RecyclerView.RecycledViewPool and caps view type 0 at 10 recycled views. The local holding that pool is called `viewPool1`. The method uses only one pool, so the numeric suffix is noise, probably left over from copying a multi-pool example. I'm renaming it to `viewPool` at all three uses: the declaration, the setRecycledViewPool call and the setMaxRecycledViews call. I'm not extracting a helper or a field, because the pool is used only locally.

This is a pure local rename, so the pool setup and the limit of 10 for type 0 stay the same. The same cleanup in the adapters inlines single-use locals and renames the misleading `newsTop`. There is no runtime behaviour to pin down with a new test. A compile check is enough to confirm that no reference to the old name remains.